On the start screen, two things go wrong. If the user taps the confirm button twice before the first answer comes back, the bottom tabs get built twice, leaving duplicate book-city and mine pages. And on a later start, if the user denies the storage and phone permissions with "don't ask again", the main screen is never set up at all. Both should end with exactly one set of tabs. A saved night mode also needs to appear checked on the mine page without being reported as a user tap. Tests should cover all three.

In MainRootFragment, initMain hides the gender chooser and the interest list, shows the bottom bar and builds the tab fragments. Nothing stops it from running a second time. The confirm button submits the chosen interests, and every answer that comes back ends in initMain. So two quick taps send two submits, and each answer adds another set of tabs to the child fragment manager.

The permission path has a separate hole. The subscriber on requestEachCombined calls initMain when it.granted is true, and otherwise only when it.shouldShowRequestPermissionRationale is true. If a permission was denied with "don't ask again", no rationale is offered, neither branch runs, and the user is left without a main screen. The comment above it even says this. The app evidently can run without these permissions, since it already builds the screen after an ordinary denial. So the simplest fix is to build the screen whatever the answer, with a plain else. The comment should then say that the screen is built in every case.

For the double submit I could disable the confirm button while a request is in flight, or drop the second click. That only covers this one caller, though, and every path into initMain has the same risk. A guard at the top of initMain covers them all: if mStack already holds something, the tabs have been built and it returns at once. I'm assuming mStack is filled as part of building the tabs, and I need to check that it is pushed inside initMain and not later. If it were pushed later, two answers arriving close together could both get past the guard. The guard also skips the visibility changes, but those were already applied the first time.

The night-mode case is a different problem. When the user saved night mode earlier, the mine page should show swcNightMode checked. The risk is that setting the switch from the saved BaseConfig value probably fires its change listener, which would log a PEASONAL_CLICK_NIGHTMODE StatService event as if the user had tapped it. I still need to look at how MineFragment restores the switch. The fix belongs wherever the switch is set, not in the root fragment. A good way to do it is to apply the saved state while no listener is attached, or to tell a user change apart from a programmatic one.

The tests should pin down each of these outcomes. For the double tap, the test picks a gender, taps a tag and clicks confirm twice without waiting. Once the bottom bar is visible and pending work has drained, it asserts that there is exactly one BookCityFragment and one MineFragment, and that the shown tab is the book city. For "don't ask again", the test marks a later start through the hobby switch preference and denies all three permissions. It then answers the last requested permission with PERMISSION_DENIED for each one and asserts one of each tab. For night mode, the test sets the saved value, waits for the MineFragment and checks that the switch is checked. It also checks that no StatService log line contains the click event.

Because three tests now need the later-start preference, I'll move the write to it into a small helper and use it in the existing picture test too. A counting helper over the child fragments keeps the tab assertions short.